The SMS verification-code login goes ahead even when the privacy policy and user agreement box is unticked, though other login paths require it. Tapping the verify-login button with the box unticked should stop, prompt the user to agree first, and not attempt login. Separately, destroying the login screen can crash.

In LoginController the click handler for R.id.verify_login_bt checks only that the phone and verify fields are non-empty, then reads the code and logs in. It never consults the agreement checkbox. The other login path seems to gate on getChecked() and call startAnim() when unticked, and that probably shows the "请先阅读并同意隐私政策和用户协议" toast the test expects. I'll reuse that same guard at the top of the branch so the SMS path behaves the same way. Putting the guard before the empty-field checks makes it fire even when a field is blank. That matches how the guard is placed elsewhere.

onDestroy calls timeCount!!.cancel(), which throws whenever the countdown was never started. I'll switch it to a safe call. The SMS login test should click once unticked and assert the toast, then tick verifyCheckBox and confirm the wrong code still fails and the right one logs in.